The recycler list binding stores the item binding for its list in a field called viewModel, even though it holds an ItemBinding, not a view model. That misleads readers of the binding code. Rename it so the field says what it holds, without changing what the binding does.

Right now setViewModel writes an ItemBinding<GenderItem> into this.viewModel and sets dirty bit 0x2. The rebind step then reads it back into a local itemBinding next to the items list. The field name is wrong for what it holds. Across the related bindings, names are being brought in line: BaseItemBinding now owns viewModel as a generic slot, so this subclass's item binding should not share that name. I rename the field to itemBinding and leave the setter's public name setViewModel alone. It is probably reached through the generated variable-setting path, and renaming it would ripple further.

The field is probably declared in the parent ListBinding2 (or higher), so that declaration has to change with it. Any other subclass or caller using the old name still needs a look. Behaviour should stay the same: the same dirty flag is set, and the same value reaches the rebind. A test should show that after setViewModel, a rebind passes that exact ItemBinding through alongside the items list.